Several server test classes each carry their own copy of the same steps. One copy marks the app as already launched, starts the main screen and waits until the categories have loaded. Another reads a text view's text. Every copy would need the same fix if the setup changed. The tests should share one version of each.

Right now MapTest and SearcherTest each have a private start that sets "first_launch" to "false", builds MainActivity through Robolectric, and waits until AppDataManager returns category names. OwnerRentTest does the same build-and-wait but does not set "first_launch". Separately, OwnerRentTest and StartScreenTest each define a private text helper that casts a view to TextView and returns its text. These are near-identical copies, and they can drift apart.

I'll put a static helper in the abstract ServerTest that sets the flag, builds the activity, waits, and returns it. The shared text helper goes there too, as protected, so subclasses can drop their copies. That means adding the TextView and MainActivity imports to the base class and removing now-unused imports where the copies lived. One change to check: OwnerRentTest will now also set "first_launch" to "false". That is probably harmless, but its tests should still pass after the switch. MapTest assigns the returned activity to its field, and the other callers use it or ignore it.